The test helper class makes each test file rebuild the same steps. MenusTest repeats the walk to the main menu after a start or restart, and ModesTest keeps its own back-and-wait helper. CareerTest's restart waits for SoundScreen and taps 270 310, but never waits for MainMenuScreen. One shared way to do a back and to reach the main menu after either a start or a restart would remove this drift.

Play today has waitFor, to, and toMainMenu. toMainMenu hardcodes d.start() followed by "step 40", waits for SoundScreen, then goes to MainMenuScreen with a tap at 270 310. A restart needs the same tail, but "restart" replaces the start and step. So MenusTest, ModesTest and CareerTest each keep their own near-copies. CareerTest's copy sends "restart", waits for SoundScreen and taps, but does not wait for MainMenuScreen afterwards.

I'll split toMainMenu so the leading command is a parameter. The no-argument form keeps its start and "step 40" and then calls the new form, so existing callers are unaffected. I prefer this to adding a separate restart helper because the screen sequence stays in one place. I'll also add back(d, screen), which sends the Android "back" command and waits, the same way `to` does for taps. After this, MenusTest needs its local go/toMainMenu removed and the constants it passes to `to` changed to bare coordinates. Its @Before also moves from "step 50" to the shared "step 40". ModesTest drops its private back, and CareerTest's restart calls toMainMenu(d, "restart"). The existing menu, mode and career tests serve as the check.